In setVisibleLoadedProgress, the clamped progress value sits in a local named progress2. The name says nothing about what the value is, so the method is harder to read and review. The local should get a name that says it is the input clamped to 0..max, with no change in behaviour.

Right now setVisibleLoadedProgress coerces the incoming progress into 0..max and keeps the result in progress2. It compares that against loadedProgress, stores it, and divides it by max to get the fraction for the secondary progress layer. The comment above already says values are clamped, but progress2 reads like a second, unrelated progress value rather than the clamped input. I'll rename it to clampedProgress at every place it is used: the coerceIn result, the inequality check, the assignment to loadedProgress, and the fraction computation.

This is a rename of a local only, so nothing outside the method is affected and no callers change. Behaviour stays identical, including the LayerDrawable cast and the early exit when the value hasn't changed. Existing tests, if any cover the clamping (negative input to 0, input above max to max), should pass unchanged. No new test is needed beyond confirming it still compiles.